When writing a saved bundle to the cache file fails, saveBundle() still clears the bundle and keeps only the cache id. The state is then lost on restore. If the write fails, the bundle should be left intact so the normal save path still works.

Right now writeBundle() catches an IOException and does nothing with it. saveBundle() cannot tell that the write failed, so it goes on to bundle.clear() and stores only the id. The cache file may be missing or only half written. On restore, the data either cannot be read or comes back incomplete, and the fragment's state is gone.

I want to keep writeBundle()'s signature as it is and not add a return value or rethrow. The catch block will delete the partial file. saveBundle() then checks bundleFile.exists() right after the write and returns early if the file is missing, which leaves the bundle untouched. One edge case remains: an IOException from close() in the finally block is not covered. The lastStoredBundleId preference is already incremented before the write, so a failure just skips an id, which seems harmless. A test should force a write failure and assert that the bundle keeps its contents and that no file is left behind.